When the saved to-do tasks file exists but cannot be read, for example because it was cut short, exiting the IDE overwrites it with whatever the in-memory model holds. The user's saved tasks are silently lost. A file that fails to load should be left untouched at exit.

Today loadData sets _dataLoaded only after a successful read. A missing file and a failed read both leave it false, so a later call tries again. saveData never checks the flag. It collects the ToDoItems from the model and writes them out. After a failed read the model is empty or partial, so that write replaces the user's real tasks. I want saveData to return early while _dataLoaded is false. But a first run with no file must still be able to save. So in the FileNotFoundException branch I set _dataLoaded to true: there is nothing to lose there. Other exceptions still leave the flag false, which keeps the retry and now also protects the file.

Anything that saves without loading first will now write nothing. The save test in RulesTest creates a manager and adds items directly. It probably needs manager.startup() first so that the load runs. For a test, I'll truncate ToDoItems.xml to half its length, restart the IDE process in exit mode, and assert the file content is still exactly the truncated text.